When two teams are level on points, goal difference and goals scored, the league table puts them in an arbitrary order that can change between calls or sorts. Ties should fall back to the order the teams are stored in, so standings are deterministic and reproducible.

Standings sorts its TeamEntry rows with a comparator that compares points, then goal difference, then goalsFor, and returns zero once those match. Whether fully level teams keep a stable relative order then depends on the sort's stability and on the order the rows arrive in. Where the rows come from needs a look, and they may come from a collection with no guaranteed iteration order. Either way the table doesn't state a rule for full ties. I'm making the final tie-break explicit with each entry's key, which I take to be the team's storage index. That way the result doesn't depend on the sort algorithm or on how the rows were gathered.

I keep the goalsFor comparison but guard it with an inequality check, then return a.key - b.key so the lower key ranks higher. Plain subtraction is fine because keys are presumably small non-negative indices. The doc comment should state the new final criterion. A test should build two teams with identical records, insert them in different orders, and assert that the lower-key team always ranks first.